The greenDAO wrappers, preference managers, retrofit setup, location helper, a custom view and a Robolectric test all refer to the application singleton by a name that does not match the project's actual application class. They should all reach the real singleton so the project compiles again.

Right now `PanoramaEarthPictureDb`'s constructor gets its `DaoSession` from `MyApplication.getInstance()`. The other DAO wrappers do the same. The preference managers, `CameraManager`, `RetrofitManager`, `LocationHelper` and `PlanOperationView` also use that call for their preferences, context and resources. The application class in `com.lorrabex.scan` is probably declared as `MyAppclication`, so none of these references resolve. The spelling is unclear, but that is the class the app registers. One option is to rename the class back to `MyApplication`. That would also mean touching its declaration and the manifest entry, which still need a look. The smaller, consistent fix is to point every import and `getInstance()` call at `MyAppclication`. Behaviour stays the same: each call site keeps the same method and the same preference names.

`LocationHelperTest` needs the same change, since it takes its `Application` from the singleton. Any other call site in the project has to be found the same way, so I'll search for every remaining use of the old name. At minimum, a test should confirm that the project compiles. Under Robolectric, `getInstance()` should return the registered application, and a DAO wrapper such as `PanoramaEarthPictureDb` should get a non-null `DaoSession`.